The textured-quad helper and the two rectangle helpers in OverlayRenderer are hard to read. Every vertex call is buried in explicit double and float casts, the texture scale factors are named f and f1, and offsets like "+ 0" add noise. The same quad helper in WGDrawHandler and MoneyDrawHandler is being tidied into a plainer form, and OverlayRenderer should read the same way so the three can be compared at a glance. Rendering must not change at all: the same vertex positions, texture coordinates and colours as today.

In drawTexturedModalRect, OverlayRenderer works out two scale factors, f and f1, as 1.0f divided by the texture width and height. It then sends four corners to the tessellator: bottom-left, bottom-right, top-right, top-left. Each coordinate is wrapped in a double cast, and each texture coordinate is built by casting an int sum to float, multiplying it by the scale, and casting the result to double. The rectangle fill helper and drawRectOutline unpack an ARGB int into four floats, casting each masked channel to float before dividing by 255.0F. None of these casts changes a value. The trouble is only that the code is hard to read, and that it no longer looks like the matching helpers in WGDrawHandler and MoneyDrawHandler, which are getting the same cleanup.

My plan is to rely on Java's own widening rules and remove the explicit casts. An int times a float is already computed as a float. That float, and any int or float argument, widens to double on its own at the func_78374_a call, so every argument reaches the tessellator with the same value as now. In the same way, dividing an int channel by 255.0F is already float division, so the colour floats do not change. I'll also rename f and f1 to uScale and vScale, matching the other two handlers, and drop the "+ 0" terms. I won't merge the three copies into one shared helper here. That would be a larger structural change, and I want this step to be obviously free of any change in behaviour.

Edge cases I need to check. A zero texture width or height still gives Infinity rather than an exception, because the division stays in float with 1.0f on the left. Colours with the top bit set, so negative ints, are still handled correctly, because each shift is masked with 255 before dividing. The order of the vertices and how they pair with UV corners must stay exactly as they are. The texture extents keep using textureWidth and textureHeight just as they do now. I won't touch any of that in this cleanup.

A test should pin down that behaviour does not change. It should check that the UV values for a given u, v and texture size match the old cast-heavy expressions bit for bit. It should check that 0x4C404040 still unpacks to alpha 76/255 and to 64/255 for each colour channel. And it should check that a zero texture size still returns Infinity rather than throwing.